The log request body's device identifier currently comes from the generic device-id lookup. It should report the cached advertising id, still honoring the skipFetchingAdd flag. That keeps the logged identifier in line with how advertising ids are now obtained across the SDK.

Right now LogSender builds a LogRequestBody from the access token, the "Android" platform string, deviceInfoProvider.getDeviceId(skipFetchingAdd), the device model, OS version and device type. The device info provider is moving away from a general getDeviceId toward explicitly named advertising-id accessors. The native ad request factory, for example, switches to getAdvertisingId(context, ...), so the log sender should follow. The log path has no Context, and skipFetchingAdd already signals "don't go fetch", so the cached variant, getCachedAdvertisingId(skipFetchingAdd), is the natural fit rather than the context-taking fetcher. The method's doc comment names the call it goes straight to, so it has to be updated with it.

Error handling stays as it is. Any exception from building, serializing or sending is still caught and only logged, and a failure before execute() can still leave the listener uncalled. A test should check that the request body carries whatever getCachedAdvertisingId returns for both values of skipFetchingAdd. It should also check that a throwing provider still doesn't propagate to the caller. Any other callers of getDeviceId probably need a look too.